The shipping-mode container object leaks JDBC statements and hides read failures. When binding parameters or running the insert or update fails, the prepared statement is never closed, because it is only closed after a successful execute. A failing update leaks the same way. Also, when loading a shipping mode from a result set, any exception while reading columns is silently discarded, leaving a partially filled bean with no sign of trouble. I want statements to be released on every path, and load failures to surface to the caller instead of vanishing, so that resource exhaustion and corrupt data become visible.

Right now the create path prepares `_createString`, binds thirteen parameters with `setNull` or typed setters, calls `executeUpdate`, and only then calls `pstmt.close()`. The comment says so outright: the statement is closed only after a successful execute. Any SQLException from a setter or the execute skips the close. The store path with `_storeString` has the same shape. In `load(ResultSet)` the whole read sequence sits in a try with an empty `catch (Exception e)`, so a conversion or column error just stops filling the bean partway. The method still returns null, the same as on success.

For the two write paths I'm wrapping everything after `prepareStatement` in try/finally and closing in the finally. Try-with-resources would read more cleanly, but a try/finally keeps the existing structure and binding code untouched, and I'd rather not reindent hundreds of lines of generated-looking setters. The exception still propagates unchanged, so callers see the same behavior apart from the leak. In store, `_dirty = false` stays after the block, so a failed update leaves the object dirty. If `close()` itself throws in the finally, it can mask the original exception. I'm accepting that edge here. For `load`, I'll rethrow as `RuntimeException(e.toString())`, because the method's declared exceptions probably don't let me throw the checked SQLException directly. That keeps the signature intact, though it loses the original cause. The comments at both sites need updating to describe the new behavior.

Tests should mock a statement whose setter or `executeUpdate` throws and assert that `close()` is still called on both create and store. They should also check that store leaves `_dirty` true on failure, and that `load` throws a RuntimeException when a column read fails.